In the "me" centre's collection, the pictures tab opens a collected material's image list. There you can go into edit mode and select pictures, but pressing the download button does not reliably save the chosen picture to the phone's gallery. Users expect that choosing one picture of a collected material and tapping download puts exactly that picture into the gallery, as already happens for merged image-text pictures elsewhere in the material library. The flow needs to work and be covered by the library's Robolectric tests so it does not break again.

The collection's pictures tab opens ImageListActivity with a "material_id" extra. The activity loads that material's pictures into the listImage RecyclerView. Tapping tv_edit turns on selection, tapping rows selects pictures, and tv_download_image should write the selected ones to the gallery through the content resolver. The existing tests already check the merged image-text save by inspecting the resolver's insert statements. So the same check can show whether this screen really inserts a gallery entry for the chosen picture and only that one. What makes this path fail still needs a look in ImageListActivity's selection and download handling. Probably the selected items are not tracked per position, or the save does not go through the same gallery insertion the merge path uses.

I want the download to go through the same gallery-insert route the other save already takes, rather than writing files straight to storage. That keeps the display name consistent: the test server's picture for material 2 is m2b.png, and the gallery entry should be "m2b.png.jpg". Edge cases: selecting only the second of two items must save only that one, so selection has to be tracked by adapter position, not by the first item. Nothing selected should insert nothing. The test server has to serve material "2" with two pictures; that fixture may need adding alongside the change.

The test starts ImageListActivity with material_id "2". It waits until the adapter reports two items and two children are laid out, so the clicks hit real views. It then taps tv_edit, the second row, and tv_download_image. It waits for an insert and asserts that the only DISPLAY_NAME is "m2b.png.jpg". That pins down both which picture was chosen and that exactly one entry was written. I also extend the class comment to mention this flow.